The emit continuation in app.prefs is tied to the concrete LocalScanner class, yet what it resumes is a plain flow emit. It should work with any kotlinx FlowCollector, so that preference flows can suspend and resume through the standard collector interface rather than one scanner type.

EmitContinuation currently stores a LocalScanner in its final flow field and takes one in its constructor. By its own comment, it only saves result and label and then calls flow.emit again with a null value and itself. It needs nothing specific to LocalScanner beyond emit, so the concrete type is an unnecessary coupling. Kotlin's FlowCollector already declares exactly that suspend emit. Typing the field and constructor parameter as FlowCollector lets any collector be resumed. I prefer this to adding another scanner-specific subclass, which would duplicate this class. The label/result machinery and the ContinuationImpl superclass stay as they are.

Whoever constructs EmitContinuation with a LocalScanner probably still compiles if LocalScanner implements FlowCollector, and that needs a look. The invokeSuspend call site must dispatch through FlowCollector.emit. A test should resume a continuation built over an arbitrary FlowCollector and check that emit is re-invoked with a null value and the same continuation.